Every screen that shows a byte size as human-readable text calls a helper with an unreadable name, `if__2.new__4`, in the `androidx.navigation.fragment` package. Nobody reading an adapter or activity can tell what it does. The size formatter needs a descriptive name that every caller uses consistently, with no change in what users see.

In this adapter, the child row sets `title` to a formatted `child.getSize()`, and the group header sets `sizeView` to a formatted `group.getTotalSize()`. Both go through `androidx.navigation.fragment.if__2.new__4`. The same call appears in the group, child, file-group, WhatsApp, vault and message adapters and fragments, and in several activities and runnables that build the "clean selected size" strings. The name is unclear, and that makes all of these sites hard to read. The fix is to rename the holder to `UiHelpers` and the method to `formatSize` in its own file, and then update every caller.

I am keeping the fully qualified form at each call rather than adding imports. That keeps each edit to one line and touches nothing else. I leave alone the formatting logic, the argument types (long sizes in bytes), and the surrounding checkbox and expand handling. Since behavior stays the same, a simple test is enough: formatting a few sizes, such as 0 and a large value, should produce the same strings as before. The build should also compile with no remaining references to the old name, including callers not yet looked at.